The goals tab's view model is referred to under more than one class name across the code that uses it. The swipe/drag callback's drag-end path still expects the old type. Every caller should agree on a single goals-screen view model so the code builds and reordering goals by drag keeps working.

Today, when `computeDiff` is a `DragEndItems`, the callback takes `goalsFragment.getGoalsViewModel()` into a local typed as `GoalsViewModel`. It then copies the dragged items into an `ArrayList` sized with `collectionSizeOrDefault(iterable, 10)` and iterates them as `ContentItem`s. The goals tab's state and actions are being gathered into one `ViewModel` class. That class holds the session and sync repositories, the week, goal and folded-header flows, and the `goalsUpdates` and `toggle` live data. `getGoalsViewModel()` probably returns that class now, so this local's declared type no longer matches. I could cast, or keep the old name as a subclass or alias. Either way two names would stand for one object and drift apart, so I will simply retype the local.

The `NoDragChange` branch and the throwing fallback keep their current behaviour. The same retyping is needed in every other place that uses this object. That covers the `open_goal_list` task, both layout-load lambdas, the goal card menu's two actions, `ResumableTask` kinds 14 and 15, and `CoroutineTaskLambda` kind 23, which cast to a `GoalListViewModel`. A test should end a drag that changes the order and check that the reordered items reach the fragment's view model. It should also check that an unchanged drag still only flushes the adapter.